The profile-edit screen misbehaves in several ways around photos. Cancelling the gallery or camera picker can crash it. So can a crop that returns no bitmap. When the "add" tile is not yet in the grid, a newly added photo never appears; only the "add" tile shows up in its place. The upload-finished handling runs before the profile is actually saved. The photo count stays too high when an item isn't saved. The download receiver can be registered twice after returning from the preview screen, and one receiver leaks on destroy. All of these should be fixed.

Starting with registration: onResume registers the photo-download receiver whenever BackFormPreview is false, and onStop unregisters it unless that flag is set, then always resets it. The flag describes what onStop should skip, but onResume also reads it to decide whether to register. That ties registration to a navigation flag rather than to the receiver's real state. If the two ever get out of step, the receiver gets registered twice or not at all. I'll track the real state with a private boolean set inside registerDownLoadPhotoSucced and cleared inside unregisterDownLoadPhotoSucced. onResume will check that boolean instead. BackFormPreview keeps only its onStop role, and its comment needs updating to say so. I prefer this to adding more flag juggling around the preview screen, because the boolean follows the receiver itself.

onDestroy unregisters the update-info and upload-progress receivers but not aboutImageFail. Adding unregisterReceiver(aboutImageFail) there stops the leak. I still need to confirm that aboutImageFail is registered once, in a place that matches onDestroy, probably onCreate. Otherwise the unregister would throw.

In onActivityResult, both picker branches have an early block that hides relativeLayoutGallery and resets the gallery selection. That block probably handles a cancelled or empty result. Execution then falls through to data.getData(), which fails when data is null. A return at the end of each block is enough. The crop-result branches have a similar problem: they check only that extras is non-null, then compress extras.getParcelable("data"). Cropping apps don't always put a bitmap there, so the check must also require the parcelable to be non-null.

In the upload callback, UPLOAD_PHOTO_FINSHEND is sent before the background thread runs saveInfoIfNotNull. The handler therefore reacts before the settings are stored. Sending the message from inside the thread, right after the save, fixes the order. The nickname check still follows it in the same thread. In the same loop, when the branch that saves a PhotoInfo isn't taken, addPhotoSize isn't decremented. The count then overstates how many photos were actually added. Decrementing it in a new else branch keeps it accurate, and I should check how the handler reads addPhotoSize later.

The grid update has a similar bug. When tagAdd is false, the code builds a placeholder with "add" = "1" and inserts it at addPosition, but never inserts the photo map itself. So the new photo is lost and the placeholder takes its slot. The fix is to fill in the photo's hash, localpath and "add" = "2", insert that map at addPosition, and then append the "add" placeholder at the end of imageData. That mirrors what the tagAdd branch already does, and keeps the add tile last.

Tests should cover several cases. Cancelling both pickers and returning a crop result with no "data" extra should leave the screen open without an exception. Adding a photo when the add tile is absent should show the photo at addPosition, with the add tile last. Going to preview and back, then through stop and resume, should keep exactly one download receiver registered. Destroying the activity should leave no leaked receivers. The finished message should arrive only after saveInfoIfNotNull has returned.